The GlobalAccountDataEventType converter leans on a helper class, Errors, to report failures. When read meets an unknown tag, or when write or allocationSize gets a value no branch matches, control only stops if that helper throws. Otherwise read returns null, allocationSize returns 0, and write leaves the buffer untouched. Bad input should always fail hard at the point of the error, using standard exceptions, with no dependency on that helper class.

Today read's default branch calls Errors.error with "invalid enum value, something is very wrong!!" and then returns null. allocationSize's final else calls Errors.noWhenBranchMatched and returns 0L, and write calls the same helper in its non-Custom branch. The fallback returns exist only so the compiler is satisfied. Whether they are ever reached depends on how Errors behaves, and I would rather not rely on that. If Errors ever returns, the caller gets a null enum, a zero size or an unwritten tag, and the failure surfaces far away.

I can make each case throw directly. Read throws a RuntimeException with the same message. allocationSize and write throw kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin `when` throws when no branch matches. Throwing also removes the dead null and 0L returns. I drop the unnamed.Errors import and import NoWhenBranchMatchedException instead. The stale comment about the null return being reached only if the call returns goes too. Sibling converters need the same treatment, including EphemeralRoomEventType, RoomAccountDataEventType (which goes through CoroutineIntrinsics), MessageFormat and MembershipState. Some of those read paths throw IllegalStateException rather than RuntimeException. I keep the message text identical everywhere.

Tests should check three things. Reading a buffer whose tag is 0, negative, or above 13 throws with that message. A value that matches no branch throws NoWhenBranchMatchedException from both allocationSize and write. For write, the buffer position must not move before the throw. Tags 1 through 13, including Custom with its string payload, must still round-trip unchanged.